The registration screens are hard to read because many names say nothing or are misspelled. The doctor list has a request helper whose parameters are `HopitalId` and `DeptId`, a parsed list called `blogs`, and a row click handler named `onItemOrBookClick` even though the row only opens the doctor detail. I want these renamed to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

In the doctor list activity, `getDoctor` takes `HopitalId` and `DeptId` and sends them as the "hospitalId" and "deptId" POST parameters to services/findHospitalDoctor.xhtml. The capitalised, misspelled parameter names look like fields rather than locals. The success callback parses "ListData" into a `List<Model>` called `blogs`, which is probably a leftover from other code, because these entries are doctors. The item holder's `onItemOrBookClick` is bound to R.id.item and only starts RegistrationDoctorDetailActivity, so "OrBook" is wrong. I'll rename these to `hospitalId`/`deptId`, `doctors`, and `onItemClick`. The request keys stay exactly as they are, because the server depends on them. The JSONException path, which leaves the list unchanged and shows the toast, also stays as it is.

The click rename is the one that reaches past this file. The ButterKnife view binder names the method in its "method 'onItemOrBookClick'" message and calls `target.onItemOrBookClick()`, so that binder must be updated in step or the build breaks. The same cleanup belongs in the sibling screens: `model1`/`model2` in the booking activity become `doctor`/`schedule`, along with `b`, `jo1`/`ja1`, the shadowed `model` loop variable in the doctor detail, and the `tel` intent that shadows the view field. Since nothing should change at runtime, a test should only confirm that a row tap still opens the detail screen once and that the doctor list request still sends the same parameter keys.